On the assessment history screen, page analytics can come out unpaired. onResume starts the page under a name built from the current service id. If that id changes while the screen is visible, onPause ends the page under a different name. The start and end of each visit should always use the same page name, so view durations are recorded correctly.

Right now onResume calls MobclickAgent.onPageStart with "测评历史页-" plus serviceId, or plain "测评历史页" when serviceId is empty. onPause rebuilds the name from serviceId as it is at pause time. The existing comment already admits that if serviceId changes while the page is visible, the two names differ. The analytics SDK then sees a start with no matching end, plus an end for a page that never started.

The fix I want is to record the id in effect at resume and build the end name from that. I'll add a field, resumedServiceId, set it in onResume, and use it in onPause for both the empty check and the suffix. This is better than forbidding serviceId from changing, because whatever updates it can keep working. A recorded value also covers the empty-to-set and set-to-empty cases, since the same empty check picks the plain name on both sides. A test should change serviceId between resume and pause and assert that onPageEnd receives the same string that onPageStart did.